The calendar binding adapter crashes with a NullPointerException when the layout binds no day-selected listener or no active date, which can happen with optional data-binding attributes or during initial binding. Either attribute should be optional: the calendar should still work, simply skipping whatever was not supplied.

Right now `_bindDaySelectedListener` assumes both arguments are non-null. The click lambda only checks `eventDay.getCalendar()` before calling `daySelectedListener.onDaySelected`, so a tap NPEs when no listener is bound. The try block always calls `calendarView.setDate(activeDate)` and then the listener. With a null `activeDate`, `setDate` probably throws something other than `OutOfDateRangeException`, which is the only thing caught. Data binding can pass null for either attribute, so both paths need guarding.

I'll guard each use where it happens rather than returning early. That way a date with no listener still moves the calendar, and a listener with no date still receives clicks. The click handler still sets the listener and just does nothing when it is null. The try only runs when `activeDate` is non-null. The out-of-range behaviour stays as it is: the exception comes before the listener call, so nothing changes.

Tests should cover four cases: null listener with a valid date, where the calendar moves without a crash; null date with a listener, where there is no call and no crash; both null; and that clicks on a null-calendar day are still ignored.